The dashboard and moment list handler in DelegatingHandler no longer matches the rest of the app. It still pulls AppUtils and the trigger helper from the old app.util package. It also uses view binding field names that the DashboardFragment and MomentFragment layouts no longer generate: swipeRefresh and progress on the dashboard, and progress on the moments screen. Because of this the handler does not compile. When a page of users or moments loads, the refresh spinner and loader should still be hidden, and the response's trigger should still be reported as it is elsewhere.

When a user-list page comes back with a successful, non-null body, the dashboard branch in DelegatingHandler does the following. It clears loading, stops the swipe refresher and hides the progress view. It sets endReached when the data is empty, strips the trailing loading placeholder, and finally passes the body's trigger to TriggerHelper.applyTrigger. The moment branch does the same, except for the trigger call. The trouble is in the names. The other callbacks now use reporting.TriggerReporter. The dashboard binding now exposes swipeRefreshLayout and progressBar. The moment binding exposes swipeRefresh and progressBar. The i_2 runnable already calls fragment.binding.swipeRefreshLayout for the dashboard and swipeRefresh for moments, which confirms the split.

The fix is to re-point the imports to util.AppUtils and reporting.TriggerReporter, and to rename the binding references. I am keeping the call site exactly where it is, so the trigger is still reported for every successful body, including an empty list, as the comment says. I am not adding a wrapper or shim for the old names. OtherProfileFetchCallback already calls TriggerReporter directly, and one convention is simpler. Note that the moment refresher is not renamed: its binding keeps swipeRefresh.

I still need to check whether anything else in this file uses AppUtils or other binding fields. I also need to confirm that TriggerReporter.report accepts whatever getTrigger() returns, including null. A test should load a page into each fragment. It should check that the refresher stops and the progress bar is gone, that endReached follows an empty list, and that an empty dashboard body still reaches TriggerReporter.report.